User profile values such as the monk name and gender are read and written through several different ServiceProvider preference accessors across the app. These screens should all go through one shared preferences store. Then the name and avatar shown in the wish dialog stay consistent with what the guide screens save.

In WishDialogClickListener, the subtitle falls back to ServiceProvider.getPrefs() for SP_KEY_USER_MONK_NAME when BuddhaAppUtils.monkName is empty. The avatar also reads SP_KEY_USER_GENDER through getPrefs().getPreferences(), where 1 picks monk_girl and anything else, including the default 0, picks monk_boy. Other screens reach the same keys through getSpHelper, getSharePrefs or getPreferences. Those scattered entry points make it hard to be sure every reader and writer hits the same backing storage.

I am switching both reads here to ServiceProvider.getPrefsStore() and leaving the keys, the defaults and the gender comparison exactly as they are. The same swap is happening in the guide fragments, the record view, the share dialog and the wood fish activity, and the remaining callers of the old accessors still need a look. A test should pin down that a monk name written during the guide shows up here. It should also check that a gender of 1 still picks the girl image and 0 or unset picks the boy.